The countdown class that drives program playback over Bluetooth is hard to read and review. Its notify-property checks compare against a bare hex number, not the named Android characteristic property, so nobody can tell at a glance what is being tested. Every scheduled timer task is also handed its owner through a long, fully qualified self-reference. I'd like this class to read like the sibling playback classes, which already use the named property constant and plain forms, without changing what gets sent to the device, when it gets sent, or in what order.

Right now this class checks the characteristic's notify capability in three places: in the two tick branches that fire when the frequency changes, and in the branch that turns the output off. Each check takes `characteristic.properties or 0x10 > 0`. In Kotlin an infix `or` binds tighter than the comparison, so this evaluates as `(properties or 0x10) > 0`. The trouble is readability. 0x10 is the value Android assigns to `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, but the code doesn't say so, and the comment above it ("CHECK NOTIFY PROPERTY") is the only hint. The sibling closures already use `charaProp or BluetoothGattCharacteristic.PROPERTY_NOTIFY`, so this class is the odd one out.

I'll put the named constant in place of the literal in all three checks. `PROPERTY_NOTIFY` equals 0x10, so the expression computes the same value and precedence doesn't change. Every condition goes the same way it does today. I'm not adding parentheses or reshaping the condition into something like a mask test, because that would be a behaviour change and not a rename. Whether or-ing is the right test at all deserves its own look, separate from this tidy-up, and I don't want the two mixed up in review.

The second thing is how the timer tasks get their owner. Every `Timer().schedule(...)` call builds one of the `...OnTickInlinedScheduleClosure6xN` objects, or the `OnFinish` one, and passes `this@PlayMyprogramPlayProgramaClosure6`. That happens in the frequency-change paths (20/40/60 ms, and a 20/40 pair), in the off path (100 ms), and in the finish path (200 ms). A plain `this` gives the same reference, but only if the call sites aren't inside a lambda with a receiver or an anonymous object, where `this` would point at something else. So before swapping, I need to check that each site sits directly in the class's own member functions (the tick and finish handlers) and not inside an `apply`, `run`, `let`-with-receiver or object expression. The context around the sites shows plain `if` blocks and the `alarmManager` calls, so this is probably fine, but I'll confirm it for each one, and the compiler will catch a type mismatch if a task constructor expects this class.

I'll keep the delays, the order of the schedule calls, the `Build.VERSION_CODES.M` guard around `setAndAllowWhileIdle`, and the `alarmIntent.get()!!` usage exactly as they are. Nothing about timing or alarms should move.

The other playback closures are getting the same kind of treatment. That includes dropping redundant casts on `mGattCharacteristics!![4][1]`, dropping needless `!!`, and giving names or decimal forms to literals such as the SDK level and the 15625 divisor. This class has no redundant cast on the characteristic, because it is already declared as `BluetoothGattCharacteristic`, so there's nothing more to do here on that front. I'll still grep the class for any remaining bare 0x10 or fully qualified self-references I might have missed.

As for verification, the main guard is that the module compiles and that each scheduled task still gets the closure instance. A unit test should pin down that, for a few property values (0, 0x10, and others like read-only or write-only), the notify check gives the same boolean before and after. It should also check that each task constructor receives the exact closure object, so that if a later edit moves a call into a scoped lambda, the test fails loudly.